When the wprint service dies unexpectedly, WPrintServiceConnection marks itself closed and drops its binding reference without unbinding, so the context's binding is left dangling. The disconnect path should release the binding itself, and its state changes should be consistent with other threads reading them.

Today onServiceDisconnected sets mClosed, nulls mPrintService, notifies mDisconnectListener, then nulls mServiceConnection. The comment says that last step keeps a later close() from unbinding. But nothing ever calls unbindService for that binding, so it stays registered with mContext even though we never rebind. That is the leak. These fields are also written from the binder callback without any lock. Sends and close() probably run on other threads, so they may not see the writes promptly or as a consistent set.

My fix is to unbind inside the callback and then clear mServiceConnection. I hold a lock on the outer instance while setting mClosed and mPrintService, and again around the unbind and clear. I leave the listener call outside both locks so a listener that calls back into the object cannot deadlock. I keep the null check before unbinding because close() may already have run. I should check that close() and the send path synchronize on the same monitor. If they don't, the race stays open. A test should simulate a disconnect, then check that unbindService is called exactly once, that a later close() does not unbind again, and that sends fail at once.